Several of the home screen's click listeners are named for things they don't do. The "more" button's listener is called StarClickListener but opens the album of saved pictures. The add_imagerate button's listener is called HomeClickListener but takes a camera shot for the editor. Their doc comments carry long "Why" paragraphs to explain the mismatch. The names should say what each button does, so readers stop needing those justifications, and the comments should shrink to plain descriptions.

In MenuListeners, StarClickListener handles the "more" button in mode 1 and starts AlbumActivity, which lists saved pictures by day. HomeClickListener handles add_imagerate in mode 3. It launches the camera, and onActivityResult's request 509 reads the shot back from CameraFiles' capture file and opens it in the editor. Neither name matches that behaviour. Both Javadocs spend a paragraph arguing why the class really does what it does.

I'll rename them to AlbumClickListener and CameraClickListener and leave their fields, constructors and mode values alone. The Javadocs shrink to a short description. For the camera class I keep the detail about request 509 and the file uri the Application allows through StrictMode, because that still informs anyone changing the capture path.

I could instead keep the old names and leave the explanations in place, but the explanations only exist because of the bad names. Renaming is the cleaner fix. The same pass renames other misnamed listeners: ShareClickListener becomes PickPhotoClickListener (request 600), and some sticker, brush and close listeners get renamed too. The Rate and Feedback comments are trimmed the same way. StartHomeActivity's wiring has to use the new names, and I should search the project for any other references to the old class names.

The starLayout/homeLayout local names no longer match the listener names, but leaving them is harmless. This is a pure rename, so a test only needs to pin down that each home button still gets a listener with the same mode, and that those listeners still open the album, the camera and the plain-editor pick.